The status-label helpers on DateFormatter are named inconsistently. Temperature has both getTptTypeName and tptResultLabel, uric acid has getUaTypeName and uaResultLabel, and pulse uses getPmLabel. Callers have to guess which one to use. Each health status label should have one clearly named lookup, used the same way in charts and landscape views.

In TptLandscapeActivity, the chart point label and the legend entries for indices 0 to 5 both come from DateFormatter.getTptTypeName. TptChartFragment gets the same kind of label from tptResultLabel. Uric acid, BMI, blood pressure and pulse have the same spread of names (getUaTypeName/uaResultLabel, getBmiTypeName, getBpLabel, getPmLabel). The date helpers formatTime, reformat and reformatDate overlap in the same way. I'm putting each measure behind a single "StatusText" lookup: getTptStatusText, getUaStatusText, getBmiStatusText, getBpStatusText and getPulseStatusText. The date helpers collapse into formatDate and formatCurrentDate. I'm doing this instead of keeping the older aliases, because aliases leave the ambiguity in place.

In this file only the two call sites change. The legend loop bound and HealthColorUtils.getTptTypeColor stay as they are. I still need to check that the merged tpt lookup returns the same text the two old functions did for every resultType, including any value outside 0 to 5. A test should check each index's text against the previous output.